The project has two extension helpers for reacting to text edits, `afterTextChanged` and `getEditTextValue`. Screens pick one or the other, so the intent is unclear. Every screen should go through one clearly named helper that says it attaches a listener. Behaviour should stay the same.

Search and filter screens currently attach text watchers through different helpers. SearchVehicleFragment, FindEstimate2Frg and AllVehicleBrandFrg call `afterTextChanged`. ModelVehcleDialogListFrg calls `getEditTextValue`, a name that reads like a getter even though it registers a callback. I'm consolidating on `addAfterTextChangedListener`, which makes it obvious that a listener is added and that repeated calls stack. The alternative of keeping `afterTextChanged` and aliasing the other would leave two entry points in place. The callbacks themselves don't change. SearchVehicleFragment still sets its pre-filled value before attaching the watcher, so that value does not trigger filtering on its own.

The old helpers are probably removed or renamed in the extensions file, so every call site has to move at once. That means checking the project for any remaining use of the old names. A test should pin down two things. The new helper delivers the updated text after each change. Setting text before attaching it does not fire the callback, which is what the pre-fill logic depends on.